The web view navigation fragment still gets its dependencies from the older DependencyProvider and builds the video call intent through VideoCallIntents.builder. Other parts of the app now get these from Injection and the video call activity itself. The fragment should use the same sources, so that dependency wiring stays consistent and the old provider path can be retired. Opening a video breakout must keep working.

WebViewNavFragment takes its default WebSocketManager from DependencyProvider.provideWebSocketManager(). Its LocalBroadcastManager already comes from Injection.localBroadcasterAccessor(). In openVideoActivity it resolves the breakout id from videoBreakoutId or navDoc.videoBreakoutId. It then asks DependencyProvider.provideActivityLauncher() for a launcher, sets that launcher's activities to PictureInPictureActivities.VideoCall, and starts the intent from VideoCallIntents.builder.create(context, breakoutId, ""). I want the fragment off DependencyProvider completely. The web socket manager default becomes Injection.webSocketManager(). The launcher becomes the PictureInPictureTracker object directly, and the intent comes from VideoCallActivity.createIntent with the same three arguments. Because it is an object rather than something handed out by a provider, setting activities on it still mutates shared state. That matches how the provided launcher was probably used, but it is worth checking that the old provider returned a singleton too.

Other files need matching support. Injection has to expose webSocketManager(), probably returning the same instance DependencyProvider did, so the socket state is not split between two managers. VideoCallActivity needs a createIntent that builds the same extras the builder did. A test should check two things. When a breakout id is present, openVideoActivity starts an intent aimed at VideoCallActivity with that breakoutId and an empty second string, and after the call PictureInPictureTracker.activities holds only VideoCall. When both id sources are null, nothing is started.